Hilt_BookBaseHeaderFragment overrides and calls its component manager accessor as getComponentManager(), which is not the name the GeneratedComponentManagerHolder contract expects. The fragment base should conform to that contract so it compiles and behaves like the other Hilt fragment bases being aligned.

The class implements GeneratedComponentManagerHolder and exposes getComponentManager(), marked @Override. It builds a FragmentComponentManager lazily with double-checked locking on a volatile field. generatedComponent() delegates through getComponentManager(). Probably the interface declares componentManager(), in which case the @Override fails and the contract goes unmet. So I rename the accessor to componentManager(). I also update the call in generatedComponent() and the field's comment, which names the method that reads it outside the lock.

Keeping getComponentManager() as an extra alias would leave two entry points for no reason, so I rename it outright. The locking logic and the public volatile field stay the same. Any subclass or other caller that still uses getComponentManager() needs a look, since it would stop compiling. A test should check that generatedComponent() returns the same component on repeated calls. It should also check that componentManager() returns the same instance each time.